The cell layout controllers (full, left/right, three-cell, four-cell, cell-and-table) override lifecycle methods with unclear short names such as o1, k1 and n1. They place their cell pagers through a transaction class reached by an unclear cast. Nobody can tell from reading them which fragment callback runs when, or what each transaction call does. Doc comments also point at these short names. I want the controllers expressed in the standard androidx fragment lifecycle and transaction API, with behaviour unchanged, so they can be read, maintained and checked against the framework documentation.

Each controller extends NorsaLioHost and overrides three hooks. o1 inflates the layout. n1 creates the cell pagers when they are still null and reconfigures them on every call. k1 builds a b.k.a.a_2 from a cast of P0() to g0, then calls c(null), then s(containerId, cell) once per slot, then f(). In FourCellController that means the four slots cellTopLeft, cellTopRight, cellBottomLeft and cellBottomRight. By their use and the comments, these map to onCreateView, onCreate and onActivityCreated. P0() is probably the child fragment manager, c adds to the back stack, s replaces, and f commits.

I'm renaming the overrides to onCreateView, onCreate and onActivityCreated, and the super calls follow the same names. In k1, I'm building the transaction with getChildFragmentManager().beginTransaction() rather than constructing the transaction class by hand. I keep the same order: addToBackStack(null) first, then one replace per slot, then a single commit. That keeps all placements atomic in one back-stack entry, as the comment says. I'm replacing the g0 import with androidx FragmentManager. I could simply rename the calls on a_2, but that would keep the odd type and cast. Going through the manager's own factory method is the supported path. The field comments that say the pagers stay null "until n1 creates them" need to name onCreate instead.

NorsaLioHost still needs a look. The new super calls only compile if it extends an androidx Fragment that has these callbacks. Its own overrides probably need the same renaming, since otherwise the old hooks would silently stop being called. The other controllers get the identical treatment. A test should pin down that, after onActivityCreated, each cell fragment sits in its matching container. It should also check that exactly one back-stack entry is added, and that the cells are non-null by then because onCreate ran first.